The client-side audit trail has two gaps. Running enablestats or disablestats against an AppNode works, but nothing shows up in the admin client's executed-command history. The history has to be complete to be trustworthy. Separately, the audited command lines for resume, pause, startprocessstarters and stopprocessstarters on an application get the -appnode part wrong. Whether it appears depends on a different argument from the one that supplies the node name. A node-scoped run can lose its -appnode, and an AppSpace-wide run can show "-appnode null". The recorded commands should match what was actually run.

In the AppNode branch of the audit listener, the enablestats and disablestats cases build a StringBuilder. It holds the domain, the appspace, the appnode name and the statType taken from the event arguments. Then the code hits break. Unlike the neighbouring cases, it never wraps that string in an ExecutedCommand and never passes it to the admin client. So these two operations are silently left out of the history, and the text built for them is thrown away.

The fix for those two is to follow the pattern the surrounding cases probably use. I create an ExecutedCommand named after the operation and pass it the built string, the computed status, 0, a new Date and the "user" argument cast to String. Then I hand it to event.getAdminClient().addExecutedCommand. I keep the command names the same as the case labels so they line up with how other entries are named. I shouldn't invent a new recording helper when the rest of the switch does this inline.

The second problem is in the application branch. For resume, pause, startprocessstarters and stopprocessstarters, the code appends -appnode only when the arguments contain the key "nodeName". But it appends the value stored under "appNodeName". Those are two different keys. If the caller supplies "appNodeName" without "nodeName", the node scope vanishes from the audit. If "nodeName" is present while "appNodeName" is null or missing, the output reads "-appnode null". The existing comment on resume even states this mismatch, which suggests it was noticed but never resolved.

I'll base the condition on the key whose value is actually used. The check is event.getArguments().get("appNodeName") != null, not containsKey. An AppSpace-wide invocation probably passes that key with a null value, and a containsKey check would still print "-appnode null". I'll rewrite the comment to say that a null "appNodeName" means AppSpace scope. I'm not keeping "nodeName" as a fallback. Nothing in these cases reads its value, and whether any callers rely on it still needs a look. Other cases in the file that might use the same containsKey("nodeName") pattern are worth a quick scan as well.

Tests should pin down several things. An enablestats event and a disablestats event on an AppNode should each add exactly one ExecutedCommand with the expected name, command text and user. For each of the four application operations, an "appNodeName" value should produce "-appnode <name>" before " application ". An explicit null for "appNodeName" should produce no -appnode. A stray "nodeName" key alone should no longer cause -appnode to be emitted.